The generated-style binding classes for our list items use field names that are terse, inconsistent and unclear: a bare "icon", "itemP" for the presenter, "mLottery" for the lottery-open record, and similar mixes in sibling bindings, where some are capitalised and some are named after unrelated views. This makes the bindings hard to read and easy to wire to the wrong view. The shared binding base classes are being given clearer, consistent field names. The lottery-open history binding has to follow them and keep working exactly as it does now, with no change in visibility handling or click behaviour.

LotteryOpenHisBinding2 extends LotteryOpenItemBinding2 and touches several inherited fields directly, three of which are being renamed. The constructor clears the tag on the inherited icon view. The rebind pass reads the lottery record from mLottery and, when mask 6 is set, drives the icon's and the container's visibility from a single keraVisi value. The variable setter stores into mLottery for variable id 3. setItemP stores into itemP. onClick reads itemP and mLottery at click time and forwards the item to the presenter only when one is present.

The base class's fields are being renamed to clearer names: iconImg, mLotteryOpen and mItemPresenter. Once that happens, every reference in this subclass to the old names stops compiling. So the job here is purely to follow the rename. Nothing in the logic changes: the dirty-flag masks, the variable id check, the visibility fallback to 0 (View.VISIBLE) when there is no lottery, and the once-only listener installation all stay as they are. The sibling bindings for the ad banner, the button items, customer service and the VIP rule list are following the same kind of base-class renames.

I could keep the old names as aliases or add getters in the base class to spare the subclasses. But the point of the exercise is a single clear name per field, and duplicate fields would be worse than the current state. Adjusting each subclass to the new names directly is the straightforward route. setItemP keeps its method name because it overrides an interface or base method. I rename only its parameter to match the field, mItemPresenter. That parameter then shadows the field, so the assignment must go through this.mItemPresenter. It already uses this., so it stays correct, but it is the one spot where a careless edit would silently assign the parameter to itself.

Comments matter too. The notes in the rebind pass say the icon, container, arrow and list all show when there is no lottery, and that one visibility value drives the icon, container and arrow. I update those to use the new view name so they don't point at a field that no longer exists. The other bindings may still reference the old names in places I haven't touched. A project-wide search for the old field names is worth doing before calling this done.

A test should pin down that behaviour is unchanged. Binding a LotteryOpenHis and executing bindings should set the name and time text, and apply the same visibility to the icon and container. With a null lottery, both should remain visible. A click on the card should call onItemClick with the currently bound item, even if the item was swapped after the listener was installed. With no presenter set, a click should do nothing and not throw.